The schedule check-in time screen has two problems. The time picker's default can be invalid, for example hour 24 or minute 60, when the current time is late in the day or the hour. The stored check-in date also always uses 5:00 PM regardless of the time the user picked. Defaults should always be valid clock values, and the saved time should match the user's choice.

Right now the default is computed as hour + 2 and minute + 1 from the current Calendar. At 22:59 that gives hour 24 and minute 60, and those values go straight into binding.timePicker. Nothing carries minute overflow into the hour, and nothing wraps the hour at midnight. I'll fold the carry in directly: the minute becomes (minute + 1) % 60, and the hour adds (minute + 1) / 60 before taking % 24. Clamping the values instead would give a wrong time, and adding to the Calendar would mean reworking the surrounding code. One edge case remains: when the hour wraps past midnight, the picked time really belongs to tomorrow. Fixing that would change how the date is built, so I'll leave it out of scope here.

Separately, selectedDate appends a hardcoded "05:00 PM", so convertDateTimezone turns a fixed time into UTC every time. I'll use formattedTime instead. I still need to check that formattedTime is assigned before this point and uses the "hh:mm a" shape the parser expects. Tests should cover the defaults at 22:59 and at 23:59, and should confirm that the converted date reflects the picked time.